The org-management web code has many explicit casts that are no longer needed. Values fetched from the typed org caches (user, department, company, role, user-map, in both runtime and design form) and from typed lists and iterators are cast to the type they already have. Across several classes this is noise: it hides the real types, draws redundant-cast warnings, and would mask a mismatch if a cache's type ever changed. I want these casts gone so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In OrgWeb, the comparison between runtime users and design users, checkAndInsertDepartMent, and the state-handling loop all fetch models from caches such as UserCache, UserDesignCache, DepartmentCache, DepartmentDesignCache, CompanyCache, CompanyDesignCache, RoleDesignCache and UserMapDesignCache. Each result is cast to the model interface it is already assigned to, for example (UserModel) designUsersCache.get(...) or (DepartmentModel) DepartmentCache.getCache(false).get(departmentId). The same pattern shows up in CompanyWeb, UserPowerViewWeb, OrgUtil and UserModelViewWeb on typed List.get and Iterator.next calls. The casts look like leftovers from before these APIs were generic. They do nothing, but they clutter the code and suggest the APIs return raw Object.

The fix is to drop the redundant casts and leave the logic alone. I keep the casts that do real work. The downcasts to implementation types stay, such as (CompanyModelImpl) companyModel passed to companyDao.insert and (RoleModelImpl) around RoleCache lookups, because the DAOs need the concrete class. In OrgUtil, (UserMapModel) mapList.get(new Integer(i)) stays as it is. That map's element type probably isn't declared in a way that makes the cast redundant, so I won't touch it without checking. I considered going further and also tightening declarations or the cache signatures, but that widens the change. Removing casts only where the return type already matches keeps this mechanical and reviewable.

The main risk is a cast that looks redundant but isn't. If any of these getCache(...).get(...) or getModel(...) methods actually returns Object or a supertype, removing the cast breaks compilation. I need to confirm each cache class's generic signature, including the boolean-argument getCache overloads and the no-argument UserDesignCache.getCache(). A compile failure would surface that, not a runtime bug. Null handling stays as it is. The checks on userDesignModel, companyDesign, roleDesignModel, designUmm and the various department and company models are unchanged. The code in OrgWeb that dereferences without a check, such as department.getCompanyId() and userModel.getUniqueId(), behaves exactly as before, since a cast never affected null.

Other classes need the same treatment, and the sweep should be consistent: CompanyWeb's department, role, permission, virtual-unit, virtual-dept and user loops, the iterators in UserPowerViewWeb and UserModelViewWeb, and the access-control and department lookups in OrgUtil. More files probably follow the same pattern and should get the same pass. I'll leave imports alone unless a type becomes unused. Here the interface types are still used in the declarations.

Testing is mostly the compiler: a clean build with no redundant-cast warnings on these lines. Beyond that, the existing behaviour should be pinned down. The user-sync path should still insert missing departments, companies, roles and user maps into the design tables, and still disable design accounts for "close" entries. The org tree JSON output from CompanyWeb and the position and permission list from OrgUtil should be unchanged for the same cache contents.